The app's null checks still go through a local `checks.Assertions` helper. Its calls take the name first and the value second. Its method names also vary: `checkParameterIsNotNull`, `checkParameter`, `checkExpressionValueIsNotNull`. We want every such check to use the Kotlin runtime's standard null-check intrinsics instead. That gives one consistent form everywhere and removes the project's dependence on the local helper.

In the password toggle listener, each branch of the switch first asserts that `this$0` is non-null. In the default branch, the code also asserts that `this$0.dialog` is non-null before calling `dismiss()`. The `this$0` checks call `Assertions`, passing the label string first and the value second. The same pattern repeats in `ConfigFragment`, the TLS classes, `NotificationClient`, `FullWidthDialog` and `UrlOverrideClient`. `FullWidthDialog` uses a differently named `checkParameter` for the same purpose. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. `checkParameterIsNotNull` and `checkParameter` both become `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and plain `checkNotNull` stays `checkNotNull`.

The key detail is that the Kotlin intrinsics take the value first and the name second. Every two-argument call needs its arguments swapped, not only a new class prefix. Leaving the order as it is would probably still compile for string parameters such as `tlsVersion` and `url`, but the check would then test the label. The labels stay exactly as they are, so any exception text keeps its parameter names. Once no caller is left, the `Assertions` class probably can be deleted, but I still need to search the rest of the project for other users first. A test should pin down that passing null for a checked parameter still throws, and that the message names the right parameter.